When an https page pulls in content over plain http, the browser does not yet block the scripts among it. It should still show passive mixed content such as images, with either web engine. Separately, the browser activity should stop listening for scan events once the browser controller is destroyed.

I need to find where each engine's WebSettings are configured at startup, because I can't yet tell which mixed content mode they end up with. It is probably either ALWAYS_ALLOW or the platform default. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. It stops active content such as scripts coming over http into https pages. It still lets passive content like images load, so older sites mixing the two don't visibly break. The setting has to be applied on both the system engine and the x5 path, and x5's settings object may need its own call.

The test starts the browser with x5 false and then true. For each, it checks that the engine's getSettings().getMixedContentMode() equals the compatibility constant. In the existing scan-event test, after the scanned URL loads, I also want Browsers.controller.destroy() to leave the activity unregistered from EventBus. That means the destroy path has to unregister it, or a stale activity keeps receiving events.